On the home page's flyout, the contact-us, mortgage-calculator and saved-properties icons show the wrong pictures. Each one shows the image of the entry before its own: the first flyout entry's image lands on contact us, and the saved icon gets the calculator's. Each icon should show the image of its own flyout entry (ids 1002, 1003, 1004). The home tests should check this, and should also check that the unselected bedroom buttons on the search form still show a background.

In HomePagger, when flytout_ArrayList is non-null, the icons are read from indices 0, 1 and 2. Index 0 goes to contactUsimage, 1 to mortgageCalcImage, and 2 to savePropImage. The list probably starts with an entry that is not one of these three icons. Everything is then shifted by one, so contact us shows the first entry's picture. The fix is to read indices 1, 2 and 3 instead, each still behind the same null checks. That means the list now has to hold at least four entries, and the comment about get() throwing IndexOutOfBoundsException should say four entries and get(3). I am keeping the fixed positions and not searching the list by id, because the existing code already depends on positions. It still needs a look whether any path builds a shorter non-null list.

In HomePaggerTest I want to pin down the mapping directly. For each of contactusimage, mortgagecalcimage and savePropImage, the test takes Constants.stflytout_ArrayList.get(i + 1). It checks that the entry's id is 1002 + i. It then uses assertSame to check that the entry's bitmap is the very bitmap behind the ImageView's BitmapDrawable. For that I need the assertSame import. In the search-form test I am also asserting that bd1 to bd5 have a non-null background before any bedroom choice is made, so an unselected button stays visible on the white page.